In CardInfo, the local variable holding the tag 57 track-2 value is called `str2`. That name says nothing about what it holds, so the normalization and the pan and id parsing are harder to follow than they need to be. The name should say that it is track-2 data. Behaviour must not change.

The code takes the value for tag "57" from the decoded TLV map into a local called `str2`. If the value is present, it replaces '=' with 'D', trims trailing 'F' characters, and assigns the result to both `pan` and `magneticCardData2`. The id is then found from the position of 'D' in `magneticCardData2`. The comment explains the '=' to 'D' conversion, but the generic name `str2` hides that this is the track-2 string. That makes the block harder to read next to the magnetic-card path, which probably also works on track data.

I'm renaming the local to `track2` in every place it is used: the null check, the replace, the trim loop and both assignments. I'm not changing the fields or the parsing itself. The logic stays exactly the same: null handling, stripping trailing 'F', and the 'D' split. Existing tests for parsing tag 57, such as a value with '=' and trailing F padding that gives the expected pan and id, should still pass without any edits.